The goods additional-info section on the product screen no longer builds. The generated view bindings it relies on now live in a different package and under shorter names. The design-system tooltip and its frame provider have been renamed, with new parameter names. The product top-info model's fields have been renamed as well. As a result, the delivery-day tooltip, delivery cost, authenticity, gift and origin rows cannot be shown. The fragment should work against the current APIs so that these rows display the same information as before. That is the delivery label, carrier and free-shipping threshold, the authenticity note, the gift and the origin.

Today the fragment imports its three bindings from the presentation databinding package: the goods additional-info binding, the top-info row binding and the payback banner binding. Those classes now come from the app.databinding package as GoodsAdditionalInfoBinding, TopInfoRowBinding and PaybackBannerBinding. The body of the fragment refers to the old names throughout, in the binding property, the casts of inflated stubs and the row setup. I can import the new classes under aliases that keep the old names, FragmentGoodsAdditionalInfoBinding and LayoutProductDetailTopInfoRowBinding. Then only the imports change and the rest of the class stays as it is. PaybackBannerBinding keeps its name, so it just moves package. Renaming every use would also work, but it would spread the change across code whose logic does not change.

The delivery-day tooltip in the Compose part calls the design-system tooltip and wraps the content in the frame provider. Both now go by HDSTooltip and HDSTooltipBoxProvider. The tooltip's parameters are renamed: position becomes direction, style becomes priority, and dismissOnTap becomes dismissOnClickOutside. The old call passed maxWidth = 20.dp, and the new call passes 20.dp as horizontalMargin. I keep the value, but I should check what horizontalMargin means in the design system, because a margin and a maximum width are not the same thing. The frame provider's argument becomes hdsTooltipFrameLayout, and the same tooltipLayout is passed in. The anchor modifier keeps its name, tooltipAnchor. The null guard stays unchanged: nothing is drawn until goods and expectedDeliveryPreparationDays are both non-null.

The real semantic risk is in ProductDetailTopInfo, whose fields are renamed and partly shifted. The old title, content, extra and detail become label, title, subTitle and description, and icon becomes imageUrl. So for delivery cost, the label goes to label, content1 goes to title, content2 to subTitle and content3 to description. Here a careless rename would push the label into title and shift every row. The certification, gift and origin rows pass their first two values by position and only name the last ones. Those positional values probably now land in label and title, in the order of the new signature. I need to confirm that order in the model. Otherwise the heading and body of those rows could swap without any compiler error.

Some edge cases need care. The gift row falls back to an empty string when gift.imageUrl is null, and that fallback should now feed imageUrl. Description stays an empty string for the certification, gift and origin rows. The cast of the delivery stub's binding still depends on the stub having been inflated by the visibility change just before it. That ordering must not move.

Other call sites also use the tooltip and the old model helpers, such as the CTA code that moves to HDSTooltip and reads goods properties instead of methods. Those need the same treatment. The layout binding implementation has to extend GoodsAdditionalInfoBinding and hand each info variable to its row stub's label, title, subtitle and description variables. That ties the renamed model fields to the views.

A test should start the product screen for a product that is not free-shipping and read the goods fragment's binding after the delivery cost is set. It should check that the delivery row's label is "배송비", its title is "3,000원\nCJ대한통운" and its description is "20,000원 이상 무료". It should also check that the certification row's label is "정품 인증", and that the origin stub stays uninflated for a non-food product. These assertions would catch a field mapping that is shifted by one.